The ConfigurationParser no longer builds a main configuration, because the Configuration constructor has changed shape. It now takes an ad-orbit origin after adOrigin, plus an extra boolean before the reserved fields. The main configuration answer has to parse into a valid Configuration again, with sensible values for the new fields, so the SDK can start.

The parser reads the configuration JSON field by field, ending with dropSimilarAds, and then calls new Configuration with twenty-seven arguments in the old order. Configuration is being rewritten as a record. Its component list now puts adOrbitOrigin second, and it also has an additional boolean after the drop-similar-ads flag. So the existing call no longer matches. The ad-orbit origin has no field in the response today, so I pass an empty string rather than invent a parsing key. I pass true for the new boolean, placed right after dropSimilarAds and before reserved1 and reserved2.

I need to check what that boolean means in the record and confirm that true is the right default. I also need to check that no caller still uses the old field names such as trackerOrigin or adsAsStubsOrigin, since the record renames some components. A test should parse a full sample answer and check that adOrigin, stubOrigin, the tracker and the reserved fields land in the right components. It should also check that adOrbitOrigin is empty and that the new flag is true.